The group list adapter, like the other list adapters in the app, is written against single-letter names from the zhouyou recyclerview library (g, h, a(...)). That makes it hard to read, review or maintain. It should use the library's descriptive adapter, view holder and method names. Behaviour must stay the same: the row highlight, and the "name(count)" label with 0 for unknown groups.

GroupAdapter extends g<String>. setData fills the list through super.a(groupList) and then stores groupMap. The bind callback a(h, position, s) selects tv_group when selectedPosition equals position and deselects it otherwise. It then writes s + "(" + count + ")" via viewHolder.a(R.id.tv_group, txt), and a group missing from the map gets 0. Every call goes through overloads of a: one returns a view, one sets text. Nothing in the names shows what each call does. I'm moving to HelperRecyclerViewAdapter and HelperRecyclerViewHolder, with setListAll for loading the list, HelperBindData as the bind override, getView for the view lookup and setText for the label.

These are the same library's own names, so the logic stays as it is. The other adapters get the same treatment: GroupDynamicPopAdapter, DynamicAdapter and DynamicAdapter2 switch to checkLayout, setVisible, setOnClickListener, remove, mContext and BaseRecyclerViewAdapter.OnItemClickListener. The remaining callers probably need a look too. The one thing to watch is that every overload of a maps to the right descriptive method. Here that means getView for the selection lookup and setText for the label, and the override has to really override HelperBindData. groupMap must still be set before any bind runs. A test should bind a few rows and check that only the selected position is selected. It should also check the label text, for example "Group1(3)" for a group with three students and "(0)" for a name missing from the map.